The list-view report activities do not agree on a common helper layer. Each one imports an HTTP helper from a different package, such as app.net.http, net.http.client, util.net.http or base.app.http. They also reach shared state through an AppConfig class whose field names differ between files, for example currentFile, currentSource, context, appContext and serverHost. This fragmentation keeps the screens from building against one shared configuration and HTTP utility. The wanted outcome is for every activity, including the customer single-product report screen, to use the project's single config object and HTTP utility consistently.

Right now this activity calls AppConfig.init() in onCreate and records its own name in AppConfig.currentFile. Its worker thread reads the Msession preference through AppConfig.context and builds the zzb_daibanshiyi.jsp URL from AppConfig.serverHost. It posts with HttpHelper.createPost and HttpHelper.getResponse, imported from app.net.http. The sibling activities use other packages and other method names, such as execute instead of getResponse. So the problem is not logic but a split set of dependencies, and probably none of them match what the project actually provides.

I am pointing everything at the existing config class and com.misaria.util.HttpUtil. In this file that means config.init_zzb_sd_card_file(), config.err_program, config.context and config.ZDT_SERVER, plus HttpUtil.getHttpPost and HttpUtil.queryStringForPost. I am not writing yet another adapter, because these names are what the rest of the project converges on. The URL keeps the same CZ=TJ_KH_DPB action and the same encodeParam calls. Only the host source changes. The null-response fallback to an empty string also stays. I still need to check that queryStringForPost can return null the way getResponse could, so that check stays meaningful.

The same substitution is needed in the YWY report, the order product list and the task-quantity product list, and in any other activity still tied to AppConfig. A good check is that this screen compiles and still sends the same query string to config.ZDT_SERVER. It should also still treat an "ok:"-prefixed response as success, where the code does that.